In the exam screen, a few names are unclear. The timer's tick parameter is called checkedTime, although it is the time left until the countdown ends, and the per-question answer object is called obj. Rename them so readers do not misread what they hold. Timer display and submitted answers must stay exactly the same.

The countdown timer's onTick takes a Long named checkedTime. That value is the time remaining on the CountDownTimer, not a checked or elapsed time, so the name misleads. The body never reads it; it shows the elapsed time as System.currentTimeMillis() minus start_time. Renaming it to millisUntilFinished, the usual name for this parameter, states what it holds without changing any behaviour. In the method that flattens answers from examList and each bean's questions_list, the JSONObject for each sub-question is called obj. I'll call it json. I'm choosing a plain rename over reworking the answer-building logic, because the goal is readability and the behaviour must not move.

The branch order stays as it is. choosePositionList wins when it is non-empty, then non-empty input, then an empty string. Both questions_id and question_id still get item.id, and every object is still added to the array. The other changed files probably need their own check that they make only matching renames. A test should confirm that the JSON array produced for a mix of chosen, typed and unanswered items is the same as before.